The local host client view shows the guest nodes that subscribed and their message classes. Today two things go wrong. The subscriber events arrive on background threads and change the table model directly, even though that model must only be changed on the Swing thread. Also, the view never drops its connection-status listener. After the view is closed, status events for the connection still reach the closed controller. The table should update safely from any event source, and closing the view should stop every subscription it holds.

At present, `internalAddSubscriber` and `internalRemoveSubscriber` log and then call `subscribedClientTableModel.addSubscribedClient`/`removeSubscribedClient` directly, on whatever thread delivered the event. That model wraps a list model that a Swing table adapter reads, and it fires contents-changed events. It is meant to be changed on the Swing thread only, so updating it from a provider thread risks races with painting. Separately, the controller calls `connectionService.subscribeConnectionStatusChanges(...)` and throws away the returned handle. The close path unsubscribes the local host subscriber changes and removes listeners, but it never disposes the status subscription, so the status callback stays registered for the life of the service.

For the threading, I'll post the model update with `SwingUtilities.invokeLater`. I'll capture the current `subscribedClientTableModel` in a local final first, so the queued task works on the model that existed when the event arrived, not on whatever the field holds later. I prefer this to synchronizing the model, because the model fires list events that Swing listeners handle, and those must run on the Swing thread anyway. I log before posting, so the log still shows the event thread's timing.

For the lifetime, I'll keep the result of `subscribeConnectionStatusChanges` in a new `Disposable` field, `dispConnectionStatus`. On close, right after `unsubscribeLocalHostSubscriberChanges`, I dispose it and null it out. The null check covers a close without an earlier start, or a second close. One edge case remains: an add or remove already queued may still run after close, and it will touch the captured old model, which is harmless. A test should check that the table model changes only on the Swing thread. It should also check that after close, status events for the matching connection id no longer reach the controller.